The protobuf-lite message classes, HelloBody among them, pick the operation in dynamicMethod by matching raw ordinal numbers of MethodToInvoke. The code is hard to read and breaks without warning if the enum's order ever differs from what the numbers assume. Each message class should dispatch on the named operations, so its intent is clear and does not depend on enum order.

Right now HelloBody.dynamicMethod switches on method.ordinal() and lists the cases as 3, 4, 2, 5, 6, 0, 1. Nothing but a comment saying the cases are the ordinals of MethodToInvoke hints at which operation each number stands for: creating a mutable instance, creating a builder, building the message info, returning the default instance, the lazily created parser, and the memoized-initialized get and set. If the library's MethodToInvoke enum ever orders its constants differently, the wrong operation runs without any error. A reader has to check the enum just to know which branch is which. Java supports switching on an enum directly, so I switch on method itself and use NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED as the labels. The compiler then checks the names, and the comment about ordinals can go.

Each case body stays the same, including the message-info object array and the double-checked parser setup, and the default branch still throws UnsupportedOperationException. I am changing only the labels, so the behaviour should match case for case. The same ordinal switch appears in the sibling message classes, such as ChatPermissionRequestBody, VerifyConfirmBody, MsgAckBody and NeighborEntry, and I convert them in the same way so the pattern is consistent. A test should round-trip a HelloBody through its builder, serialisation and parser, and check getDefaultInstance, so that a mislabelled case shows up.